The profile-fetch error handler in AppDataManager compares the response code against a bare 409. That hides why a conflict means "cached profile is stale, drop it and refetch." It also lets this check drift from the API layer's definition of that status. The check should read as the shared, named meaning of the code.

Right now the onError override in the profile request checks `code == 409`. On a match it deletes the cached ProfileResponse from prefs and calls getProfileNewWay(true, dataCallback) to refetch. Otherwise it falls through to the else branch. The behaviour is fine. The problem is the magic number. A reader can't tell that 409 here means the server's data has changed. If the network layer ever treats that signal differently, this spot would silently diverge.

ApiClient is the network client this project already has, and it is the natural owner of response-code meanings. So I'll reference a constant there, RESPONSE_CODE_DATA_CHANGED, rather than define a local constant in AppDataManager. That needs an import of ApiClient. Whether the constant already exists in ApiClient, and whether it equals 409, still needs a look before I rely on it. If it doesn't exist, it must be added there with the value 409. Otherwise this check would start matching a different code. Any test should pin down that a 409 error still clears the profile cache and triggers exactly one forced refetch, and that other codes still take the else path.